Tapping an app in the exit screen's "more apps" list opens its Play Store link, and a test covers that. Nothing covers a phone with no app that can open the link. There the tap should show the toast "You don't have Google Play installed" and not crash. I want the existing exit-screen test to cover that case too, so a regression in it gets caught.

The current test serves a JSON list of three apps from a local server and lets the exit activity load it. It then clicks the second row and checks that the next started activity is an ACTION_VIEW intent carrying that row's Play Store address. Under Robolectric's default settings, a started intent is only recorded, even if nothing could handle it. So the test never takes the branch where the launch fails. I expect Activity_Exit catches the failure and shows the toast, but I still need to check its click handler to see which exception it catches.

The cheapest way to reach that branch is to turn on activity checking on the shadow application with checkActivities(true). No Play Store or browser is registered in the test environment, so starting the view intent should then throw, as it would on a device without a handler. I do this after the successful-launch assertions, so the first half of the test keeps its meaning. I also reuse the list already loaded from the server, so I don't need a second fixture. I then click the same row again and assert the latest toast's text matches exactly. The test name grows to say it covers both outcomes. In the same pass, other tests move off helpers that are changing, but this file only gains the ShadowToast import.